The charge screen presenter still calls the banner and footer models by their old method names, autoScroll and setTipText. Those models now expose scrollToNext and showHint instead, so the presenter needs to use them. That way the banner keeps advancing and the selected product's payment tip keeps showing.

ChargePresenterImpl drives two view models. In a Runnable posted through AppExecutor it tells bannerModel to move on, and when the selected product changes it takes the product's tip (for example ali_pay_tip from getChargeProduct()) and passes it to footerItem. The banner and footer model classes now name these operations scrollToNext and showHint, so the old calls to autoScroll and setTipText no longer match. I update the two call sites and leave everything around them as it is: the posting on AppExecutor, the null check on footerItem, and the coupon handling that follows. I am assuming showHint accepts the same string, possibly null, that setTipText did.

The renamed methods are what the models now offer, so I adapt the presenter rather than keep aliases on the models. I should still search for any other callers of the old names. A test should check that selecting a product leads to showHint with that product's tip, and that the posted runnable calls scrollToNext on the banner.